Multimodal routing has three gaps. First, it ignores the transport modes the user picked in the settings, so routes may use modes they switched off. Second, when no GPS position is available, the routing screen closes silently with no explanation. The user should see a message saying there is no GPS position at the moment, and the screen should close once they acknowledge it. Third, a start position resolved from a live fix is not remembered. A later request made without a GPS position, such as in demo mode, should be able to start from that last known live location.

Right now `requestRoute` passes the target and start coordinates to `routeService.requestRoutes` without touching route settings. The transit types the user picked therefore never reach the request, and the router probably falls back to whatever `RouteSettings` last held. When `app.getLastCoordinates()` returns null, the non-demo branch dismisses the progress dialog, calls `setResult(1414379873)` and `finish()`, so the user gets no feedback. In the location listener's success branch the resolved `result` only becomes the target before `startSimulation()`. Nothing keeps it as a fallback start.

For the transport modes, I set `RouteSettings.SettingKey.SETTINGS_KEY_TRANSIT_TYPES_VALUE` right before `requestRoutes`, using `MultiModalUtil.getTransportModes` on the default shared preferences. Doing it per request, rather than once at activity start, means a change made in the settings screen between requests is picked up. It needs imports for `PreferenceManager` and `RouteSettings`. I still need to check that `getTransportModes` returns the type `setSetting` expects. For the missing position, I replace the direct finish with `showMessage(getString(R.string.TXT_AT_THE_MOMENT_NO_GPS))`. The intent is that the message's dismissal closes the screen with the default result, like the old path did. I have to confirm `showMessage` actually finishes the activity that way and sets the same result, or callers checking the result code will behave differently. The dialog dismissal stays before it.

For caching, in the listener's success branch I store `result` into `MultiModalRoutingActivity.cachedLocation` and `MultiModalNavigationActivity.startLocation`, but only when `isDemo` is false. Otherwise demo-resolved positions would overwrite the live fallback. Those static fields are shared state, and whether the demo path actually reads them still needs a look.

Tests should pin down three things. The transit-types setting matches the stored preferences at request time. A null last position shows the no-GPS message instead of closing immediately. A live resolve updates both cached locations and a demo resolve leaves them untouched.